When a photo is picked in the tool screen for face result or face enhancement, the next screen sometimes gets no image path. This happens when the picker returns no Android Q copy path, or when the image was compressed. The next screen should always get a usable path, preferring the compressed file when there is one.

Right now the picker callback sends result.get(0).getAndroidQToPath() as "imgUrl" to either FaceResultActivity (type 1) or FaceImageZengQiangActivity (type 2). That value is probably only filled in when the picker copies the file into app storage on Android Q and later. On other devices or setups it can be null, and then the target activity gets no image. It also skips the compressed output when compression ran. I'll add one static helper that takes the LocalMedia and returns a path. It returns the compress path if isCompressed() is true and that path is non-null. Otherwise it returns the Android Q path, and if that is null it falls back to getPath().

Putting this in a helper keeps the two startActivity calls the same and stops the fallback logic from being copied into each branch. Both call sites need the same change. The extras keys stay "imgUrl" and "actionType". getPath() may be a content URI rather than a file path, so the receiving activities still need a look to confirm they can open both forms. A test should check the priority order: compressed beats the Q path, the Q path beats the raw path, and a compressed flag with a null compress path still falls through.